On the foreign flight passenger screen, a passenger picks a nationality from the country list. If the passenger screen is recreated while that list is open, for example when the phone is rotated, the choice can be lost. Returning with a country should still fill that passenger's nationality field. Anything already typed into the form, such as names and passport number, should still be there, and the reservation should go through as before. Today the test only covers an uninterrupted return from the country list, so this real-world path has no coverage.

The foreign passengers test opens the passenger screen from the confirm screen and fills the first passenger's names, passport and national code. It then taps the nationality label, opens CountryListActivity from the started intent and taps the first row. The result is delivered straight back to the same activity instance that launched the picker. That is the easy path. On a device, the launching activity is often destroyed and rebuilt while the picker is in front, and the result then arrives at a fresh instance. That fresh instance has only its saved instance state and its intent to work from. Whether the passenger screen rebuilds its rows and keeps its typed values from that bundle probably needs a look in the activity itself.

I want the test to exercise that rebuild. I'll rename the first instance to "before". After the country is chosen, I save its state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. Then I build a new PassengerForeignFlightInfoActivity with Robolectric.buildActivity, using the same intent, and call setup(state). The result goes to this new page through receiveResult. I could use Robolectric's controller recreate() instead, but my instance came from ForeignFlow.passengers, not from a controller I hold. Building a second activity from the saved bundle is explicit and keeps the old instance untouched for comparison.

There is an edge case. The new page probably loads something on start, possibly the captcha, and shows a progress bar while it does. Delivering the result before that finishes could race with the rows being built. So I wait with Screen.until until the progress bar is GONE, and only then hand over the country result. After that I idle and check the row's nationality label.

The rest of the test runs against the new page, which is why it takes the name "page". The nationality must land in row 0 of the rebuilt screen. The filled passenger data must survive so the later submit and reservation assertions still pass. If the activity does not restore its rows or the pending request, this test will fail. That failure is the point: it pins down that a rebuild during the picker loses neither the choice nor the form. Production code may need to change to save and restore the passenger list.